An order's item list can now be missing, but the order mapping still assumes it is always there, so it cannot handle a null list. Orders with no item list should map in both directions and keep that absence, not crash or turn it into something else.

Right now `OrderMapper` calls `order.orderItems.map { orderItemMapper.toDomain(it) }` in `toDomain`. In `toEntity` it calls `domain.orderItems.map { orderItemMapper.toEntity(it) }`. Both assume a non-null list. The item list on both the order entity and the domain `Order` is becoming nullable, so these calls no longer hold. I could default to `orEmpty()` the way the estimation mapping does. But that path probably has an entity that needs a real list, and here both sides accept null. So I'll use a safe call, `?.map`, to keep null as null. That way "no items sent" and "zero items" stay distinct through a round trip. `address` already behaves this way with `?.let`.

Tests should pin three cases in each direction. A null list stays null. An empty list stays empty. A populated list keeps its length and order, with each element going through `orderItemMapper`. Callers that read `Order.orderItems` probably need null handling now, and that still needs a look.